Some layout binding classes, such as ApDataCountBinding, implement an interface named y9 and expose their root view through a method named b(). They should instead implement androidx's standard ViewBinding contract with getRoot(), so every binding class can be used the same way.

Right now ApDataCountBinding implements y9 and overrides b(), which returns the LinearLayout rootView. Sibling bindings are inconsistent. Some already implement ViewBinding but override getRootView(), and others still use y9/b(). Code that expects the androidx contract can't treat this class as a ViewBinding, and the unclear names make callers harder to read. I'll switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'll keep @Override and @NonNull and the covariant LinearLayout return type, and add the androidx.viewbinding import.

I'm renaming the method rather than adding getRoot() next to b(), because a duplicate accessor would keep the confusing name alive. The same edit goes into the other y9-based bindings and the getRootView() ones. Every caller of b() on these bindings probably needs updating to getRoot(), so I still need to check that. Whether anything else uses y9 also needs a look. A test should check that getRoot() returns the same LinearLayout the binding was built with.